In the held-notifications screen, tapping a notification's expand button is meant to show its full text in place. Today the tapped row is not reliably replaced. The list can end up holding that notification twice, or showing it still truncated. Expanding should leave exactly one row for the notification, showing all its text, and a test should guard this.

In SwitchingHandler, a tap builds a new PendingGroup from the incoming one with its active flag flipped. When activating, it also re-adds the previously expanded group, taken from state.loadState, with its flag flipped back. All of this runs in one batched update of the items list, under a delayed transition on the recycler view. The new copies are added, but the originals are never taken out first. The list probably tells rows apart by id, so the old and new copies of the same notification likely collide or sit side by side. That gives a duplicated row, or the collapsed one staying. My fix is to remove the incoming group, and the previous one when present, before adding their replacements, all inside the same batch so the transition still covers a single update. Patching row content in place would fight the id-keyed list, so I prefer remove-then-add. Deactivating only needs the incoming row removed.

For the test, I pull the existing summary-to-activity flow into a helper that returns the activity, so I can reuse it. The new test clicks expand_button, idles the main looper, and asserts that "See you at 8" appears exactly once. It also asserts that content_text_view has maxLines of Int.MAX_VALUE, which pins both the lack of duplicates and the expanded state.